The analytics model classes carry vague or inconsistent property names such as totalQuantity, itemCurrent, listId, positionOnList and key. Callers should use clear names matching the standard analytics event parameters: item list id and name, index, quantity, and promotion and creative fields. That way tracking data is built consistently across screens.

Right now the flash deals adapter builds an AddToCartRequest with totalQuantity and itemCurrent. It nests an AnalyticItem under analyticAnalyticItem-style naming (analyticItem) with listId, listName and positionOnList. Other call sites use different labels for the same ideas. The product highlight adapter passes the item as productList and uses index, and the banner section uses key, name, contents, identifier and listId for what are really promotion fields. The values are correct, but the names drift from the item_list_id / item_list_name / index and promotion_id / creative_slot vocabulary of the analytics events. That makes mapping to events error-prone.

I am renaming the constructor parameters at their definitions and updating every named-argument call site rather than adding aliases or overloads. Aliases would keep the inconsistency alive. Since the arguments are named, anything I miss fails to compile, and the compiler finds remaining callers. The values passed stay the same, including product.indexForTracked for index and quantity 1. The JSON produced by toJson probably changes keys if serialization follows property names, so whatever parses key_data_analytic_extra still needs a look. A test should pin down the serialized field names of AnalyticExtra and AddToCartRequest.